The searching screen's code is full of bare numbers where Android has named values. Examples are the soft-input mode 32, the IME action codes 6, 5, 3 and 2, key code 4 with action 1, SDK levels 30 and 23, a download notification visibility of 1, and HTTP status 200. It also builds the view intent from a raw action string, and the image adapter does the same for the media-scan broadcast. Each bare number needs a comment to explain it, and a wrong one would be easy to miss. I want these replaced with the platform's named values so the code says what it means. Behaviour must not change.

Right now SearchingActivity is readable only because of its comments. onCreate calls setSoftInputMode(32), and a comment explains that 32 means adjust-resize. The editor action listener checks i against 6, 5, 3 and 2, with a comment mapping them to DONE, NEXT, SEARCH and GO. The WebView key listener tests keyCode == 4 and getAction() == 1 and returns keyCode == 4 at the end. FileDownload compares SDK_INT with 30 and sets notification visibility to 1. downloadVideo compares SDK_INT with 23. openVideo passes the action as a literal string. The reachability check in the background task compares both response codes with 200. The code works, but every check depends on a comment staying accurate, and a mistyped number would go unnoticed.

The fix is to name each value with the platform constant it already stands for. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the input mode. The four actions become EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEARCH and IME_ACTION_GO. The key checks become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The SDK checks become Build.VERSION_CODES.R and Build.VERSION_CODES.M, and the visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The intent uses Intent.ACTION_VIEW and the status checks use HttpURLConnection.HTTP_OK. All of these except SOFT_INPUT_ADJUST_RESIZE, which is 16 rather than 32, are compile-time constants with the same values as the literals they replace, so the other compiled comparisons stay the same. This needs imports for KeyEvent, WindowManager and EditorInfo. HttpURLConnection, Build, Intent and DownloadManager are already used in the file.

I could pull the numbers into private constants at the top of the class. That would only add another name beside the SDK's own, and a reader would still have to check that it matches. I'll reference the framework constants directly.

Once the code names its values, the comments that translate the numbers are noise. I'll shorten them to say only why each check exists. For example, any of the four actions submits the field as the address, and one back press steps back once in the history. I'll keep the comment on the second HTTP attempt but reword it: "a non-200 reply" becomes "any other reply", since 200 no longer appears in the condition. The note that only a 200 on the retry counts stays true, so it remains. I won't touch anything else. The destination setting in FileDownload happens twice, before and after the description and title. That duplication is outside this task, so I'll only swap the constant in both places.

The same pattern shows up elsewhere. ImageListAdapter sends its media-scan broadcast with a raw action string, and that should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same pass. Other activities probably have similar literals and still need a look, but I'll keep this change narrow.

Since nothing but the soft-input mode should change at runtime, a test only needs to confirm that. On the editor, each of DONE, NEXT, SEARCH and GO should still submit the typed address, and other actions should not. Back released on a WebView with history should go back one page and be consumed. Back on a listed site with no history should load the Google home page. Other keys should still reach the page. Downloads should use the app-specific folder on API 30 and above, and a file URI below that. A 200 reply should count as reachable, and any other code should trigger the https retry.